The custom double-thumb seek bar reads its XML attributes by bare numbers such as 5, 3 and 19 inside a switch. Nobody can tell which attribute each number means without counting the styleable declaration by hand. If an attribute is added or renamed, every number after it can shift without warning, and values such as colours or sizes would land in the wrong fields. I want each case in attribute parsing to say plainly which attribute it handles. Every attribute should still go to the same field with the same default, so layouts behave exactly as they do now.

Right now the constructor loops over the TypedArray with getIndex and switches on the raw index. The comment above the switch already says these are indices into R.styleable.DoubleSlideSeekBar. The numbers run 0 to 19, one per attribute: bigValue, equal, hasRule, the three image resources, the image width and height, the colours, lineWidth, the rule settings, smallValue, the text settings and unit. They look like alphabetical positions in the generated array, but that only holds as long as nobody touches the declare-styleable. That is the real problem. The mapping is correct today only by accident of ordering, and a single new attribute would quietly move inColor's colour into lineWidth, or something like that, with no compile error.

The natural fix is to replace each literal with its generated R.styleable.DoubleSlideSeekBar_* constant. The build tool keeps those in step with the attrs file, so the switch stays right whatever order the attributes end up in. I considered dropping the getIndex loop and calling a.getColor(R.styleable.DoubleSlideSeekBar_inColor, ...) directly for each field. That would change behaviour in subtle ways: a field that is not set in XML would be overwritten by the default in the call, where today it keeps its initialiser. So I keep the loop and the switch, and change only the case labels.

One edge case is whether those R fields count as compile-time constants. In an application module they are final, so they work as case labels. If this view ever lives in a library module, they are not final and the switch would not compile. It probably sits in the app, but I need to check which module owns it before relying on this. I also need to match every number to its constant carefully: 6 is imageheight and 7 is imagewidth, with lowercase names. Each branch body, including the defaults passed to getColor, getDimension, getInteger and getDimensionPixelSize, stays exactly as it is. That includes smallValue's default of 100, which matches bigValue's and looks odd. I leave it alone because changing it is outside this task.

The same pass touches other screens with similar readability cleanups. SDK level literals become Build.VERSION_CODES names, one-use temporaries get inlined, getTimelapse_end_index in Timeslice is renamed to timelapseEndIndex, and redundant int casts on integer arithmetic are dropped. None of these should change behaviour. Removing a cast such as (int) (mScreenWidth / 3) is only safe if mScreenWidth is an int. The existing comment about integer steps suggests it is, but I should confirm.

For testing, I would inflate a layout that sets every one of the twenty attributes to a distinctive value. Then I would check that each field, including inColor, outColor, ruleTextSize, unit and ruleUnit, receives the value meant for it. A second layout with no attributes set would confirm that the fields keep their original defaults.